The shake presenter factory in the map screen is typed against unclear single-letter interfaces (ew.b_2, ev.a_2, ew.c_2), and its get() returns a raw Object. Callers have to cast, and the class does not line up with the standard Dagger types the rest of the presenter wiring expects. It should expose a properly typed factory for ShakePresenterImpl with the same behaviour: a fresh, member-injected presenter on every call.

Today ShakePresenterFactory implements ew.b_2 and holds an ev.a_2<ShakePresenterImpl>. Its get() returns Object, and createPresenter passes a new ShakePresenterImpl through ew.c_2.a. The names are unclear. Judging by the shape, ev.a_2 behaves like a members injector and ew.b_2 like a provider or factory. ShakeActivityMembersInjector is moving from ev.a_2 to MembersInjector, with an explicit cast-based B(Object) bridge going away, so this factory probably has to move to the same dagger types too, or the generated wiring will not agree. I am rewriting it against dagger.internal.Factory<ShakePresenterImpl> and MembersInjector<ShakePresenterImpl>, and using MembersInjectors.injectMembers for the inject-and-return step.

This is a type-level fix, not a behaviour change. get() still delegates to createPresenter, and no instance is cached. get() now returns ShakePresenterImpl instead of Object, and create() returns Factory<ShakePresenterImpl>, so anything that calls create() with an ev.a_2 or casts the result needs a look. I am keeping the field name presenterProvider even though it holds an injector, so the class stays consistent with the sibling factories like MyPresenter_Factory and DiscoverPresenter_Factory. A test should pin down that two calls to get() return distinct, non-null instances and that the injector runs on each one.